After Digits phone verification succeeds on the phone signup screen, the loading dialog appears half a second late, while the signup request has already started. A fast response or error can arrive before the dialog exists. The dialog should appear at once, before the request starts.

In `success`, the activity posts `showLoadingDialog` through a `new Handler()` with a 500 ms delay and calls `mPresenter.onSuccessDigits` right away. The dialog and the request are therefore out of order. If the presenter finishes and hides the loading within that half second, the delayed runnable still fires afterwards and leaves a dialog with nothing to dismiss it. A bare `new Handler()` also depends on the calling thread having a looper. Adjusting the delay would not fix the ordering, so I call `showLoadingDialog()` synchronously before `onSuccessDigits`, and the `Handler` import goes.

The social signup view has the same delayed pattern and gets the same fix. Its presenter's `onError` should call `hideLoading` so a failure does not leave the dialog stuck. The phone presenter's error path probably needs the same check. A test should confirm that the loading is shown before `onSuccessDigits` runs, and that an immediate error still leaves no dialog open.